Opening a force-update link or the FAQ page in a Custom Tab crashes the app when the device has no browser or other app that can handle the URL. Instead of crashing, the app should fail quietly and keep running, on the album list screen and everywhere else these links open.

In AlbumListScreen, the force-update dialog builds a CustomTabsIntent and calls launchUrl with forceUpdateURL. Afterwards it clears isNeedForceUpdate. If no activity on the device resolves the intent, launchUrl throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call also appears in TopShowScreen, on the branch that does not open Google Play, and in the onHelpClick of BluetoothScreenPicker, which opens the FAQ URL read from a system property. All three need the same fix.

I wrap the launchUrl call in a try and catch only ActivityNotFoundException, leaving other failures visible. I am not adding a resolve check or a fallback, so the attempt just does nothing. That means isNeedForceUpdate is still reset in AlbumListScreen and the dialog still closes. The FAQ URL can be an empty string when the property is unset. That case probably fails resolution too and is now swallowed. A test should fire each handler with no browser installed and confirm there is no crash.